When saving an expense scan, a failure to write the edited bitmap back to the image file is ignored, so the stale first crop gets sent and the spinner may keep spinning. Streams used for copying can also leak. The save should stop cleanly on failure and always release streams.

Right now, when transformedImage is set, the code calls BitmapUtils.saveBitmapToFile on imageFile and discards the result. Then it copies imageFile into the stream from contentResolver.openOutputStream(getImageUri()). If the save fails, the unedited first crop is copied out as though it were the edit. I plan to check the boolean that saveBitmapToFile probably returns. On false I hide mBinding.progressBar and return early, which means no result is set. I still need to confirm what that function returns and whether it logs the failure.

For the copy, the input and output streams are closed only on the happy path below Q. An exception from read or write leaks them. I'm wrapping outputStream and, below Q, the FileInputStream in use blocks rather than adding finally clauses, since use handles null checks and suppressed exceptions. The existing explicit close calls become redundant but harmless. A test should make the bitmap save fail and assert that the progress bar is invisible and nothing is written to the URI. A second test should assert the streams get closed when a write throws.